The category list screen no longer fits the reworked list-fragment base and quick-bar contract that the task screens have already moved to, so it falls out of step with them. It should follow the same contract as the other lists. Typed quick-bar text should become the new category's title. The "new category" menu action should still open the quick-bar's pending category in the detail screen. New categories should come from the category cache's current creation method.

CategoryListFragment still overrides the old hooks: applyInputText, getTabId, getTabTitle, createAdapter, getSortingOptions and openModel. It also puts typed text into the content through getTextField().setText, and its item factory calls createNew on the category cache. The shared base and quick-bar interfaces have been renamed, as the calendar, goal and new next-7-days fragments show. Any @Override on an old name will now fail to compile. So I rename each hook: onQuickBarInput, getQuickBarFlags, getTitle, createPresenter, getSortMenuRes and openDetail. I set the title through setTitle and call newCategory in createModel, which I expect is the cache's current name, though I should confirm it. hasQuickBar and prepareModel lose their @Override because the base probably no longer declares them, matching the other fragments. I keep them as plain methods rather than deleting them, in case something still calls them directly; that needs a check.

The return values stay as they are: 0 for the quick-bar flags, the tab_categories string for the title, and 44 for sorting. The other fragments split sorting into a menu resource and a dialog title, so I should check that 44 belongs to the menu hook here. The menu_category_new handler has to call openDetail with the model taken from the quick-bar item. A test should check three things: quick-bar text ends up as the category title and the callback gets the item, the new-category action starts CategoryDetailActivity with that model, and the factory produces categories from the cache.